Several screen tests each repeat the same few lines that format the current time as "dd-MM-yyyy hh:mm a" and compare its first ten characters with the screen's date label. Put that check in one shared place so the tests read clearly and stay consistent.

Today LandingTest's opensWithDateAndFetchesSettings builds a SimpleDateFormat("dd-MM-yyyy hh:mm a") string for new Date() by itself. It then compares substring(0, 10) of that string with display.date's text. HomeTest and PagesTest carry the same two lines against their own date views. All three extend AppTest, which already holds shared helpers such as waitFor and next, so a protected static helper there that takes a TextView is the natural home. Any change to the date format then needs one edit. The three copies are identical apart from which view they read, so one parameter is enough.

The helper has to keep exactly the current behaviour: the same pattern and the same first-ten-character comparison, which is only the day. The time part is skipped on purpose, so the check does not flicker across a minute boundary. The old check can still fail if the date rolls over at midnight, and the helper keeps that as it is. Once the helper exists, the SimpleDateFormat and Date imports in the test classes go unused and have to be removed. AppTest then needs those imports plus TextView. The tests themselves keep the same assertions, only shorter.